The Grouping entry in a device's settings does nothing today, so a user cannot make a group from a device. Tapping it should open a screen where the user names a group and picks compatible devices of their own to put in it. That group should then show on home and open.

Navigator.openGrouping is an empty stub, so the Grouping row in settings leads nowhere. I plan a grouping screen, GroupingActivity, that needs a checkable device list. The mesh screen already has this: DeviceSelectAdapter shows devices and keeps the checked udids in a LinkedHashSet, so they come back in the order they were ticked. The adapter is typed to CreateMeshActivity, though. Since it takes a CreateMeshActivity, the new screen can't pass itself in. I would rather widen the field and constructor to plain Activity than copy the adapter. First I need to look through the adapter's body and confirm it only uses generic Activity methods, such as inflating or resources, and nothing specific to CreateMeshActivity. The class comment should then say "mesh or group".

Beyond the adapter, a few other pieces are needed. Navigator has to open the new activity with a "udid" extra, and ApiClient needs a POST /groups call. The candidate list should exclude the device itself, shared devices, devices not on version "2", and incompatible types. A test should cover several things. Only the compatible owned fan is offered, and the AC and the shared fan are left out. Tapping a row checks that device, and a name outside 3 to 15 characters is rejected. A valid create should open the group dashboard over a new home.